Several imports in this Android activity point at the bridge and device classes (DisplayAccess, DisplayComponent, MIDletAccess, MIDletBridge, DeviceDisplay, DeviceFactory, FontManager, InputMethod) under the org.pelbelix package. Other code now reaches these same classes under org.microemu. The activity should use those same classes so the app builds and shares one runtime.

Right now this file imports the core bridge types, MIDletAccess, MIDletBridge, DisplayAccess and DisplayComponent, plus DeviceDisplay, DeviceFactory, FontManager and InputMethod, from org.pelbelix. The new launcher activity takes MIDletBridge, MIDletAccess and DeviceFactory from org.microemu, and the Start test, Localizer and the resource loaders take MIDletBridge from there. If this activity keeps the old names, it either stops compiling or ends up with a second copy of the bridge. In that case the MIDlet registered by the launcher would not be the one seen here. So I'm pointing exactly those imports at org.microemu.

The Android-specific pieces stay where they are: AndroidDeviceDisplay, AndroidFontManager and AndroidInputMethod. EmulatorContext and EventDispatcher also keep their org.pelbelix imports. Because I'm only changing imports, the file's behaviour should not change. Renaming the org.microemu classes back into org.pelbelix would be the other route, but the new launcher's "implements org.microemu.MicroEmulator" settles the direction. I still need to check that the Android classes extend or implement the org.microemu variants, for example that AndroidFontManager is a FontManager. The Start test running through the launcher activity is the check that one bridge is shared.